The date helpers have naming and typing that make them harder to read. The local holding the stored epoch value is spelled "storedTimeMills" where "Millis" is meant. isWithinDayCount declares its two dates with the generic chrono interface even though both are plain ZonedDateTime values. That pulls in an extra import and hides what the values really are. Nearby ad-rule code also has a counter whose name describes something else. I want these cleaned up so the code reads clearly, with no change in behaviour.

Both isSameDayAsToday and isWithinDayCount read a long from SpHelper under the given key and return false when it is 0. Otherwise they build a ZonedDateTime from the stored epoch milliseconds in Constants.ZONE_ID and compare it with now. The local is named storedTimeMills, which is a misspelling of millis. In isWithinDayCount, firstDate and lastDate are typed as ChronoZonedDateTime<?>. That is the only reason the org.threeten.bp.chrono import exists. The values come straight from ZonedDateTime.ofInstant and ZonedDateTime.now, so the wildcard interface adds nothing.

I'll rename the local to storedTimeMillis in both methods and declare the two dates as ZonedDateTime. Then I'll drop the now-unused import. I'm keeping the concrete type rather than switching to var or some other abstraction. It matches how isSameDayAsToday already declares storedDate and currentDate, so the two methods look alike. The calls made on these values, isAfter, toLocalDate and toEpochDay, are all available on ZonedDateTime. isAfter on ZonedDateTime is the inherited ChronoZonedDateTime default and compares instants just as before. The day-count arithmetic stays the same: the difference in epoch days must be strictly less than dayCount.

In the same pass, the counter in AdShowRules that tracks quit_spin_or_withdraw_count is named levelPlayCount. I'll rename it to quitSpinCount so it matches the key and the interval it is checked against. The stored key is untouched. No caller signature changes, so nothing else should need edits, though a project build is worth running to confirm the import removal. Tests should pin down existing behaviour. A missing key (0) should give false. A timestamp from earlier today should count as the same day. A timestamp dayCount days back should fall outside the window.